The codebase marks method entry and exit for the APM tracer in several inconsistent ways. Some methods use BlockTracer.enter/exit, some start/end, and some begin/end. This makes instrumentation harder to read and to process. Every instrumented method, Java and Kotlin alike, should report entry and exit through one uniform tracer API, with each method's numeric ID unchanged.

In HeaderView, initView, setClickListeners, setTitle and setRightTv each wrap their bodies in BlockTracer.enter(id) and BlockTracer.exit(id). Other classes use different pairs for the same purpose. TestConfig and TickCounter use enter/exit, PlayerTabBean and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end. Three spellings for one concept is the problem. I want all of them on MethodTracer from the same tekiapm tracer package, with i(id) on entry and o(id) on exit. The IDs stay as they are (541, 543, 546 and 548 here) so existing tracking keeps its identity.

In HeaderView this means adding the MethodTracer import and swapping each call pair. The method bodies stay untouched, including the shared rightListener on both the right text and the right icon. Several other files keep their BlockTracer import next to the new one. I'll leave those imports alone for now and probably tidy them up later. Exit placement has to stay exactly where it is: where a value is computed into a local before the exit call and then returned, as in toString or onInterceptTouchEvent, that order must be kept. The same goes for emit in ParallelConnectFilterCollector, where exit sits after the null check. The rename touches many more files than these, so I need to check the whole project for any remaining BlockTracer call sites. A test or build check should confirm that every method's i and o calls pair with the same ID.